Lookups in the chat member cache return an untyped value, so every caller has to cast the result to MemberData before it can read the nickname, avatar or sex. The casts are noisy and easy to get wrong. Callers should get a MemberData straight from the cache lookup, with the caching behaviour left exactly as it is.

In the song order detail screen, two places work the same way. They look up the receiver in ChatHelper.getInstance().getMembers(), cast the result to MemberData, and create a fresh MemberData only when the entry is missing or its nickname is empty. This happens only for an opposite-sex receiver. The casts are there because the member map's value type apparently is not declared. The same pattern appears in EaseChatRow, VoiceCallActivity, GameCallActivity, ImChatManager and the dynamic fragments. The fix probably belongs at the source: ChatHelper's getMembers should expose a map typed to MemberData. Then every caller can drop its cast, and no one keeps casting at each call site. That needs a check on how ChatHelper declares and fills the map.

This is a compile-time cleanup. The null check, the empty-nickname check and the sex condition all stay as they are. One thing needs a look. In the second lookup, the MemberData constructor wraps songOrder.getUserId() in String.valueOf, but the lookup passes the id raw. Whether the two key types line up is worth confirming. A test should show that a cached member with a nickname is not replaced and that a missing or unnamed entry is filled.